The main screen's pager setup relies on support-library members with single-letter names: a fragment manager type `ao` obtained through `j()`, a listener type `ViewPager.f`, and `a(...)` calls for both the adapter and the listener. None of these are the library's documented API. The screen should use the library's public, readable names so that it compiles against the normal support library and can be maintained.

Right now `MainActivity` imports `android.support.v4.app.ao` and gets it from `j()` in `initPages`. It declares `pageChangeListener` as a `ViewPager.f` and calls the overloaded `viewPager.a(...)` twice, once with the listener and once with `MainPagerAdapter`. Because of the overload, the reader has to work out from the argument type which call installs the listener and which sets the adapter. What these short names stand for is unclear from the code alone. Mapping them by role, `ao` from `j()` is the `FragmentManager` from `getSupportFragmentManager()`, and `ViewPager.f` is `OnPageChangeListener`. The two `a` calls become `addOnPageChangeListener` and `setAdapter`.

This can't be done in this file alone. `MainPageChangeListener` has to implement `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or the field type won't match. The same renaming applies to the other pager screens, including the login/register, order and welcome screens and their listeners. The login/register and order screens also use `b(int)`, which becomes `setCurrentItem`. Behaviour should stay the same. The fragment order stays sift, find, story, my (indexes 0 to 3), and the click, page-change and handler code relies on it. A test should check that selecting each page updates the tab icons, and that the adapter serves all four fragments in that order.